In the offline image list, a recycled row can show a bitmap that belongs to an item it held earlier. A slow load finishes late and lands in the wrong row, and tapping that row can preview the wrong image. Each row should show and preview only its own item.

Today onBindViewHolder in OffLineIMGAdapter fires a Glide asBitmap load of userInfo into a fresh SimpleTarget. It does clear the click listener first, and sets one only once a bitmap is ready. But nothing cancels the earlier request for this holder, and nothing takes the old drawable off the view. A late bitmap from the previous item can therefore still be set on the ImageView, and its listener can still open a preview of that bitmap. That is why recycled rows go wrong.

I'll keep the returned SimpleTarget on MyViewHolder. On each bind I first set the image drawable to null, then call Glide.with(context).clear on the stored target, then store the new target. Clearing by the view itself won't do, because the load goes into a custom target, not into the ImageView. The first bind has a null target, which Glide's clear should probably accept without trouble, though that still needs a check. IMGAdapter gets the same fix, so the two stay consistent. A test should bind a holder to item A, rebind it to B before A finishes, and then check that neither A's bitmap nor A's preview ever appears.